The click-debounce advice in SeekFailedActivity_$1's onClick_aroundBody2 is hard to read. Its locals are named arrayOfObject1 and localObject, which say nothing about what they hold. The same block is repeated in other listener classes too. The local names should describe what they hold, the join-point arguments and the click target, so the debounce logic is easier to follow. Behaviour must stay exactly the same.

Right now onClick_aroundBody2 logs "aroundViewClick" and fetches the join point's arguments into arrayOfObject1. It takes the first argument, or null when there are none, as localObject. It runs the body if that object differs from ViewEventAspect.getLastClickTarget(), if isSuppressed() is true, or if isDebounced() is false. It then records localObject with setLastClickTarget, and that happens even when the click is dropped. The existing comments already explain this flow, but the variable names work against them. I'll rename arrayOfObject1 to args and localObject to target, matching the wording the comments already use.

This is a pure rename. The condition, the null fallback for empty arguments, the try block and the final setLastClickTarget call all keep their meaning. I could also pull the repeated block into a helper on ViewEventAspect. That would change structure across several classes, though, and it is more than this cleanup needs. The same rename belongs in SeekFailedActivity_$2 and SigningInvite$1's onItemClick_aroundBody2, which hold the identical block, so the three stay consistent. Existing click tests should pass unchanged. The cases to check are a repeat click on the same view being dropped while debounced, and a click with no arguments using a null target.